The message content screen still calls the old API service names for checking a room user's online status and for following them. Those calls need to move onto the current service naming, so the screen keeps compiling and behaving the same alongside the other callers being migrated.

In MessageContentActivity, the online check calls ApiService.onlineStatus(roomUser.idx). Its subscriber shows iconImage, starts the AnimationDrawable and reveals contentText. The tv_follow click calls ApiService.updateFollow(roomUser.idx, 1) with lifeOnMain. The service methods are probably being renamed. SearchResultAdapter already calls getOnlineUserInfoByUser, and switches from ApiClient to ApiService for that same call. So I point this screen at ApiService.getOnlineUserInfoByUser and ApiService.setFollowing and keep the arguments unchanged, including the literal 1.

I'm not adding compatibility wrappers under the old names. Every caller moves at once, so a shim would only leave dead aliases behind. I still need to check that getOnlineUserInfoByUser returns something the existing subscriber accepts, since the lambda treats the value as online and doesn't inspect it. I also need to check that setFollowing takes the same flag meaning. A test should confirm that a follow tap sends the user's idx with flag 1, and that a successful online lookup still makes the icon and content text visible.